The subscription pager adapter keeps its three item-id maps (fragments, saved fragment states, and the item-to-container mapping) in a project-local LongSparseMap. That type is constructed with an unclear null argument and is untyped, so every read has to be cast. We want these maps to use the standard AndroidX long-keyed sparse array instead, so the adapter relies on a well-known, maintained collection. Behaviour must stay the same: same keys, same lookups, same iteration during cleanup and fragment removal. The point is less custom code and clearer intent for whoever touches the pager next.

Today the adapter has three public fields built as `new LongSparseMap(null)`: `fragments`, `savedStates` and `itemIdToViewIds`. Several methods copy one of them into a local variable and call `size()`, `keyAt(i)`, `get(j)` and `indexOfKey(key)` on it. The bind path reads the container id from the frame layout, looks up the item bound to it through `getBoundItemId`, and then works on `itemIdToViewIds`. The cleanup pass walks `fragments` by index, collecting keys whose items have left the list, and, when `isSavingState` is false, also looks for fragments that have no entry in `itemIdToViewIds`. `removeFragment` casts `fragments.get(j)` to `Fragment` and decides whether the state goes into `savedStates`.

The problem is not a wrong result. The map is a bespoke class whose constructor argument is unclear, and it carries no element type. The calls these methods make line up with `androidx.collection.LongSparseArray`, so I can swap the type without touching the logic. I'll import the AndroidX class in place of `app.collection.LongSparseMap` and declare the fields as `LongSparseArray<Object>` built with the no-argument constructor.

I'm keeping the element type as `Object` and not narrowing it to `Fragment`, `Fragment.SavedState` or `Long`. Narrowing would change the field signatures, and since the fields are public, other classes may read them. It would also mean rewriting every cast site across the project. `Object` keeps the existing casts valid, including `(Fragment) longSparseMap.get(j)`, and keeps this a pure type swap. Tightening the generics can come later as its own step.

For the local variables that hold the maps I'll only change the declared type and keep the `longSparseMap` names, so the method bodies stay as they are. I need to confirm that whatever `LongSparseMap(null)` did with its argument had no effect here. If it was a default value or a comparator, then `get` returning null for a missing key, or `keyAt` ordering, could differ. AndroidX keeps keys sorted ascending and returns null from `get` on a miss, and the early `return` in `removeFragment` relies on that null. Still, I should check how the old class behaves before I trust that the swap is neutral.

Other files probably touch these public fields, for example `FragmentStateMediator` or the state save and restore code, and may declare them as `LongSparseMap` or call methods that only exist on that class. Each of those needs the same type change. Once nothing refers to `app.collection.LongSparseMap`, it can be deleted. The AndroidX collection dependency also has to be present in the build. It likely already is through viewpager2, but that needs a check.

A test should check three things. First, binding two different items to one container leaves one mapping and removes the old item's fragment. Second, the cleanup pass drops fragments for items gone from the list and iterates over every key without skipping any after a removal. Third, `removeFragment` keeps the saved state only when the fragment is added and its item is still present, and clears it otherwise. A save-then-restore round trip through `savedStates` should also be exercised with the new type.